The full-span loading-row delegate, and several sibling adapter delegates, depend on classes with short, unclear names: an `Intrinsics` from package `jn` with one-letter methods like `g` and `d`, and a base class `ob.b_2`. Nobody reading the delegate can tell what it extends or what those checks do. I want it to refer to the real Kotlin runtime null-check helpers and the adapter-delegates list-item base class by their proper names. Behaviour must stay the same: a `LoadingItem` row still spans the full grid width, and null arguments are still rejected.

Today `FullSpanItemDelegate` extends `b_2` from package `ob`, calls `jn.Intrinsics.g(...)` on every parameter except the `int` position, and calls `Intrinsics.d(...)` on the inflated view. From how they are used, `g` is a non-null parameter check that takes the parameter name, and `d` is a plain non-null check. The base class supplies `isForItem`, `bindItem` and the holder-creating method `c`, which is the shape of the adapter-delegates `AbsListItemAdapterDelegate`. These names are unclear, so the file is hard to read and hard to match against library docs.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. I'll rename the calls to `checkNotNullParameter` and `checkNotNull`, which keep the same arguments and the same meaning. I could wrap the unclear helpers behind local aliases, but that adds another layer and still hides the real API. Using the library types directly is simpler. The overridden `c(ViewGroup)` keeps its name, because it has to match whatever the base class declares, and that still needs a look against the library version in use. The `ItemViewHolder` constructor keeps its current order of statements, since this is a rename only.

The sibling delegates (`ItemAdapter`, `OptionItemDelegate`) and `ItemRemoveAnimator` use the same `jn.Intrinsics` and need the same rename. Where they use the expression-value variant `f`, that becomes `checkNotNullExpressionValue`. `Function1` moves from `in` to `kotlin.jvm.functions`. `ItemRemoveAnimator`'s own base class in `app.ui.decoration` is a separate question. A test should check that `isForItem` accepts only `LoadingItem`, that the created holder's view has full span set when the grid params are present, and that passing null throws.